FileUtils has many duplicate names for the same operation, such as getFileExtension and getFileSuffix, which both just return getExtension. The wrappers clutter the API and leave callers unsure which to use. Keep only one name per operation and move every caller to it, with no change in behaviour.

In this activity, the download path in onClick and the file-path builder further down both get the extension with FileUtils.getFileExtension(url). That method only calls getExtension, which returns the lowercased text after the last dot, or an empty string when there is no dot. So switching both call sites to getExtension behaves the same. Both sites have to change together. The comments say the cache lookup in onClick and the saved-file path must build the same name, or a saved file is never found again.

The alias methods are going away, so every caller across the project has to move to the canonical names. That covers getFileExtension and getFileSuffix going to getExtension, and getFileNameWithoutExtension going to getNameWithoutExtension. The same cleanup renames other helpers elsewhere, for example ensureDirectory to createDir and removeFile to deleteFile, and those callers need a look too. A build that compiles proves no caller was missed. A test should pin down that the extension for a URL with a dot, and for one without, still matches the earlier results.